Click handling in our generated binding classes is split across several near-identical listener helpers, each with its own callback interface and method name. This booking details binding still relies on the old app.callback helper. That makes bindings inconsistent and harder to maintain. All bindings should share one click listener type and one callback contract, with the same per-view source ids and the same behaviour.

Right now this binding implements OnClickListener.Listener from app.callback. It creates four OnClickListener instances in its constructor, with source ids 1 through 4, and a comment says each id reappears as a case in onItemClick. Other bindings use app.ui.ItemClickListener. Some of those implement its Listener interface and route clicks through _internalCallbackOnItemClick. Others use callback.OnClickCallback with an ItemClickCallback interface. I am settling on app.ui.ItemClickListener with a nested ItemClickCallback interface whose method is onItemClick(int, View), because that is the shape the other bindings already lean toward. So here I swap the import, implement ItemClickListener.ItemClickCallback and build the four listeners as ItemClickListener with the same ids.

Keeping ids 1 to 4 is the main thing to preserve, since executeBindings wires each listener to a view and onItemClick dispatches on the id. This class's onItemClick probably already has the matching signature, and I still need to check its override against the new interface. The other bindings need the same move: FareDetailBinding, FlightCardBinding, ServiceOrderBinding and PassengerItemBinding. PassengerItemBinding also swaps its observed type from ObservableState to StateFlow. The old helper classes can go once nothing references them. A test should click each wired view and confirm the right view-model call fires for each id, and that nothing fires when the view model is null.